Some unit lists in the companion objects come back with null entries. This happens when a unit object, such as Pascal, is used in code before its list has been read. Screens and converters that iterate or index these lists then crash or show empty slots. Every list should contain every unit, in its written order, whichever is touched first. This applies to the pressure, velocity, temperature, prefix and other unit lists.

Right now allUnits in PressureUnit's companion is a plain val initialised with listOf(Pascal, KiloPascal, …). It is built in the outer class's static initialiser. If code touches a subclass object such as Pascal first, Pascal's initialisation has to initialise its superclass PressureUnit first. That step builds allUnits while Pascal's own instance is still unassigned on the same thread, so the list probably captures null in that slot and keeps it. The same pattern appears in the sibling classes: TemperatureUnit, VelocityUnit, Unit.units, Prefix.prefixes, LogarithmicUnit.logUnits, and the various ALL and all lists.

I'm making each list a by lazy delegate. Construction then waits until the first real read, by which point the objects have finished initialising. This still builds the list once, which the comments promise. A custom getter that calls listOf on every read would also fix the bug, but it would allocate on every access and break that promise. Callers keep property syntax, so call sites shouldn't need edits. Where a declared type exists, such as List<ResolutionUnit>, I keep it on the delegated property. I also update the pressure comment that says the list is built when the companion is first used.

A test should touch a unit object first, then read the list. It should assert that the list has no nulls, keeps the written order, and is the same instance on repeated reads.